The epaper fragment's binding exposes its views as pageImage, loadingBar and actionButton. These names no longer fit what the views do, which are an error image, a progress indicator and a retry button. The binding should expose names that match their real roles, so code using it reads correctly.

FragmentEpaperBinding holds final view fields: container, pageImage, pager, loadingBar, actionButton and toolbar. All are assigned once in the protected constructor, which passes the binding component, root and local field count straight to ViewDataBinding. In practice the ImageView probably shows an error state, the ContentLoadingProgressBar is plain progress, and the MaterialButton triggers a retry. The current names hint at a page image and a generic action, which misleads anyone reading the fragment code. I rename the fields and the matching constructor parameters to errorImage, progress and retryButton. The types stay the same, and so do the parameter order and the other fields. The registration-done binding gets the same kind of cleanup.

Binding fields usually follow the view IDs in the layout XML. So the IDs in the epaper layout probably need the same renames to stay consistent. Any generated impl subclass that calls this constructor also needs a look. Every fragment or test that uses binding.pageImage, binding.loadingBar or binding.actionButton must switch to the new names, or it won't compile. A test should check that tapping retryButton reloads the content and that progress shows while loading.